On the manager's message list, scrolling to the bottom loads the next page. If the user scrolls to the end again before that request returns, another page is requested, so pages get skipped or duplicated and the page counter drifts. Only one next-page load should run at a time. Further scroll-stops at the bottom should be ignored until the pending page has arrived.

Right now `onScrollStateChanged` fires a load whenever the list goes idle with `lastVisibleIndex == Adapter.getCount()`. It shows `bottomTV`, increments `CurrentPage` and starts a background thread. Nothing records that a request is still in flight. A second idle event at the footer, which is easy to trigger by nudging the list, increments `CurrentPage` again and starts a second thread. That is the cause of the skipped or repeated pages. I'll add a boolean `isLoading` field, add `!isLoading` to that condition, set the flag just before `thread.start()`, and clear it at the top of the handler's `handleMessage`.

The no-network branch decrements `CurrentPage` and never sets the flag, so it can't get stuck there. Clearing the flag first in `handleMessage` means a parsing exception in the try block won't leave loading locked. Both the flag writes and the scroll callback probably run on the main thread, so a plain field should do. It still needs a check that every worker path really posts a message; otherwise the flag stays set and paging stops for good. A test should scroll to the bottom twice before the response arrives and assert that only one request went out and that `CurrentPage` rose by exactly one.